The image loader is very hard to read and maintain. Its Fresco calls go through short, unclear identifiers (single-letter methods on oddly named classes) instead of the library's public API. The loader's callback interface uses vague method names, onBitmap and onComplete. Theme state and toasts also go through helpers that other code is moving away from. I want the loader to use Fresco's public API throughout, and the callback to be named onBitmapLoaded and onImageLoaded, which every implementer must adopt. Loading, fading, placeholders, retry, caching and theme behaviour must stay exactly as they are.

Today every Fresco interaction in this loader uses names whose meaning is unclear. The hierarchy is typed as com.facebook.drawee.g.a_2 and gets calls like d(null), c(null), b((Drawable) null) and a(int). The controller builder comes from com.facebook.drawee.b.a.c_2.c() and is chained through a_5, b, a and b. Pipeline configuration, cache keys, the main file cache and the toast helper look the same. You can only work out what a line does by reading its comments or the call order. That makes each of the several hierarchy setup sites a trap for mistakes.

The fix is a name-for-name mapping onto the public API with no behavioural change. From the context I read the hierarchy calls as follows: d is the retry image, c(Drawable) is the placeholder, b(Drawable) is the failure image, and a(int) is the fade duration. The builder chain maps to setOldController, setImageRequest, setTapToRetryEnabled and build. In the main load method the two-argument overloads take a scale type: b(drawable, scale) is the placeholder, a(drawable, scale) is the failure image, and c(drawable, scale) is the retry image. The scale constant becomes ScalingUtils.ScaleType.CENTER_CROP. I have to keep this mapping exactly. Swapping placeholder and failure would still compile but would quietly show the wrong drawable. I keep the (Drawable) null cast on setFailureImage so overload resolution stays explicit.

The other call sites map the same way. Initialization becomes ImagePipelineConfig.newBuilder with setBitmapsConfig(RGB_565) and setDownsampleEnabled(true), passed to Fresco.initialize with the application context. fetchBitmap becomes getImagePipeline().fetchDecodedImage(...).subscribe with CallerThreadExecutor. The builder call in its else branch becomes setProgressiveRenderingEnabled(true). The event handler now calls clearMemoryCaches. The cache lookup uses DefaultCacheKeyFactory.getEncodedCacheKey with ImagePipelineFactory's main file cache, through hasKey and getResource. The toasts go through Toaster.makeInfoToastRes with the same string resources and duration 0.

I rename the callback methods on ImageLoadCallback to onBitmapLoaded and onImageLoaded. That breaks every implementer, so each listener across the project needs updating. RenameCallback in the playing list is one, and FadeInImageListener and BitmapCallbackSubscriber probably call through it too and need a look. The interface's doc comment and the loadBackground doc change to the new name.

applyThemeColors currently writes to ThemeSettings. Those fields (theme, hiddenCount, scale, defaultAlpha) now move to com.lorverix.musicplayer.utils.AppUtils, matching how PlaylistAdapter now reaches PlayerUtils-style helpers. This file already uses an imported AppUtils for logError, which is probably the global utils class. So I write the musicplayer one fully qualified rather than importing it and risking a name clash.

Edge cases are the behaviours that must survive the mapping. When the loader is disabled, loadBackground and the main load method still send onImageLoaded(true) and return. Any exception in loadBackground still ends in onImageLoaded(false). Tap-to-retry stays enabled only when fallBack != -1. The failure drawable is still wrapped so that Exception and OutOfMemoryError are swallowed. An image missing from the cache still counts as unavailable.

A test should pin down several things. The disabled path reports true, and a failing background reports false. The fade duration passed from queueLoad's index 3 reaches the hierarchy. Placeholder, failure and retry images land in the right slots. Tap-to-retry follows fallBack. Every interface implementer compiles against the new method names.